Two problems with our API client. First, requestWithView ignores the view it is given, so the button or view that triggered a request stays clickable while the call is in flight, and users can fire duplicate requests. Second, when the server answers 200 with a body that is not JSON, such as an HTML gateway error page, the caller's callback is never invoked. The screen then waits forever with no error to show.

Both should behave as documented. The passed view should be disabled during the request and re-enabled afterwards. A non-JSON body should reach onError with code -1 and the message "服務器異常".

Separately, the data-collection report is documented as showing no loading dialog, but it currently asks for one. It should not.

requestWithView forwards to execute but hands it null instead of view. The view-disabling behaviour that execute presumably supports never applies to this entry point, so I only need to pass the view through. For parsing, the 200 branch calls JSONObject.parseObject(data) inside the try. If the body is not JSON, fastjson throws a JSONException. The generic catch (Exception) prints the stack trace and swallows it, so neither onSuccess nor onError fires. That contradicts the intent of the comment, which says only an empty 200 body should reach neither callback.

I don't want to widen the generic catch to report every exception as a server error. An exception thrown from inside a caller's own onSuccess would then wrongly come back as onError. So I add a dedicated catch for JSONException ahead of the generic one, since it is an Exception subclass and must come first. It calls onError with COMPLETED_CODE_ERROR and "服務器異常". Parsing only happens inside the callback != null check, so callback is non-null whenever this catch runs. I also update the comment.

Tests should pin down that a plain-text HTML body yields error with -1 and that message. They should also check that the view is unclickable during the request and clickable after it. The loading dialog should appear and then be dismissed when requested, and not be created otherwise.